The login screen does not build against the libraries the project declares. It refers to the support library, EventBus, the job queue and Material Dialogs by short, unclear class and method names such as `f`, `c_2`, `k_2` and `a_2`, which are not the names those libraries publish. The same problem appears across other activities and fragments. The login activity should use each library's real public API and the project's current helper method names, and keep its behaviour exactly as it is today. That way the app compiles again, and the code can be read and maintained.

The login activity extends a class called `f` from the v7 support package and holds its request queue as a `k_2`. It reaches EventBus through `c_2.a()` with single-letter methods, and marks every subscriber with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true)`. None of these match the published APIs, so the file cannot compile against the real artifacts. The other activities and fragments have the same problem, with Glide, MaterialDrawer, FastAdapter and ShowcaseView written the same way. This file is one piece of a wider cleanup.

I map each call from how it is used, not from the letters. In `onResume` the code checks `b(this)` and, if false, calls `a(this)`. In the pause path it checks `b(this)` and, if true, calls `c(this)`. So these are `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. A call to `a(SomeOperation.class)` after an event is handled is `removeStickyEvent`, and `e(new RedirectPushOperation("-1"))` is `postSticky`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. That keeps main-thread delivery and sticky replay, which matters because `LoginOperation` and `RedirectToMessageBoxOperation` are removed by hand once consumed. The base class becomes `AppCompatActivity`, and the queue becomes a birbit `JobManager`. I use `addJobInBackground` for the two fetch jobs, because this runs in the activity and should not block the UI thread while jobs persist. The `requestQueue == null` guard still means they are queued only once per instance.

The dialogs need the most care. In the tel:160 dialog the builder chain is `b`, `c`, `g`, then `a(callback)`, then `c()`. That reads as content, positive text, negative text, `onPositive`, and finally `show`. The positive callback opens the dialer, which matches the comment saying the positive button opens the dialer. Applying the same mapping to the redirect dialog gives `cancelable(false)`, `title`, `content`, `positiveText` and `onPositive`. The callback interface becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The comment above that dialog speaks of a negative button, but the call maps to `positiveText`. The callback only dismisses, so the dialog behaves the same, but the comment probably needs a look. The `removeStickyEvent` after the try block still runs when building the dialog throws, because the exception is caught.

Two calls are on the project's own classes: `SessionPrefs.getAs` and `InstitutionRepository.getInstitutionById`. I switch them to `getUserName` and `getInstitution`, which are probably the names those classes expose now. I still need to confirm that the signatures match, especially the trailing boolean on `getInstitution` and the meaning of the value used as `as` for the push registration. If `getUserName` returns something other than what `getAs` meant, the device registration would quietly send the wrong value.

I am not rewriting logic or moving the EventBus registration out of its lifecycle methods. Keeping the existing guards means repeated resume and pause cycles stay balanced. Changing the structure here would mix a behaviour change into what should be a naming fix. Every other file with the same kind of names has to move at the same time, or the build still fails.

For checks, the file must compile against the declared library versions. EventBus must find the `onEvent` methods, since a wrong annotation only shows up at runtime when `register` fails for a class with no subscribers. A sticky `LoginOperation` posted before the activity resumes should be delivered once and then cleared. The 160 dialog should open the dialer only from the positive button. The redirect dialog should stay non-cancelable and dismiss on its single button.